Several spots use small awkward Java forms that make the code harder to read and trip static-analysis warnings. In the audio player activity, a SharedPreferences variable is declared on one line and assigned on the next. The adapters read a static constant through an instance. The cleanup should leave behavior unchanged.

In the Play_Tele activity's setup code, `sharedPreferences` is declared with no value, then assigned on the very next line from `getApplicationContext().getSharedPreferences("msgs", Context.MODE_PRIVATE)`. Nothing happens in between, so splitting the declaration from the assignment only adds noise. I'll fold them into one initialized declaration. The same preferences name and mode are used, and the following reads of "imagem", "link" and "titulo" are untouched, so runtime behavior is identical.

This is part of a wider tidy-up. The category and message adapters call `getSystemService(context.LAYOUT_INFLATER_SERVICE)`, which reaches a static field through the instance parameter. Those should go through the class, as `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same constant. Since nothing observable changes, there is no new behavior to test. A compile plus a quick check that the player still loads its image, audio link and title from the stored preferences is enough.